The merchant endpoints for adding a merchant, updating a merchant and checking a Stripe connection write the full incoming request body into the logs. That happens on receipt, on invalid requests, on success and on database or other errors. Those bodies carry merchant details and connection credentials, and we don't want their values in log files that many people and tools can read. The logs should still show which fields a request contained, so we can diagnose missing-parameter and error cases. They should not record what those fields were set to. Every log line in these three flows should follow the same rule.

Today `addMerchant`, `updateMerchant` and `checkConnection` each take a `HashMap<String, String>` request body. They pass that whole map into `MerchantLifeCycleMessages` formatters (`REQUEST_RECEIVED`, `INVALID_REQUEST`, `SUCCESS_RESPONSE`, `ERROR`) and log the result. Whatever the formatter does, the map's string form puts every key and every value into the message. `checkConnection` is the clearest case: its body holds the details needed to reach Stripe, and those values are written out at info level on every call. They are written again at error level inside both nested catch blocks and the outer `MerchantDBException` handler.

These log lines are still useful, because one failure here is `checkIncomingParameters` returning false. For that case, what matters is which parameters were present. So I keep every log call, keep the same message templates and method-name tags, and pass `keySet()` of the map wherever the whole map went before. A HashMap's key set prints as a bracketed list of field names. That is enough to see what was missing, and the templates don't need to change. I considered putting the redaction inside `MerchantLifeCycleMessages` or building a masked copy of the map. Either would touch shared code whose other callers I haven't checked, and masking needs a list of sensitive field names that will drift. Logging only the key set needs no such list, and it keeps the fix local to these three handlers.

I will change every use of the request map as a log argument in the three methods. In `addMerchant` that is `requestBody` on receipt, on invalid parameters, on success and in the `MerchantDBException` handler. In `updateMerchant` it is the same four places for `merchantDetails`. In `checkConnection` there are six: `connectionDetails` on receipt, on invalid parameters, in the inner `MerchantDBException` catch, in the inner generic `Exception` catch, in the success log and in the outer catch. The second argument of `SUCCESS_RESPONSE`, the response map (`resMap` or `responseMap`), stays as it is. For add and update that map only holds a `"Response"` entry. For `checkConnection` it comes from `merchantService.checkConnection`, and what it contains is worth a separate look. The maps passed to the service calls don't change, so behaviour apart from logging stays the same.

There are a few edge cases. Calling `keySet()` dereferences the map, so a null body would now throw at the first log line instead of being formatted as "null". With `@RequestBody` required by default, Spring probably rejects a missing body before the method runs, but I should confirm nothing calls these handlers directly with null. An empty body logs as an empty bracket pair, which is fine. Key order in a HashMap is not stable, so nothing should depend on the order of the printed names.

Other handlers in this controller outside these three may log request maps the same way. I should scan the rest of the class and apply the same treatment for consistency. `merchantService` receives the logger too, so it probably logs parts of the body on its own. That is a separate pass, but worth checking.

A test should capture what the logger receives and send a request with recognisable sentinel values to each endpoint. It should cover the success path, the invalid-parameter path and a `MerchantDBException` path. It should assert that the field names appear in the captured messages and that none of the sentinel values do. For `checkConnection` it should also drive the generic `Exception` branch. A null-body case would pin down the dereference behaviour.